When a signed-in user leaves a chat for the threads list and reopens the same thread straight away, Android can destroy the chat they left only after the new one has opened. When that happens, the reopened chat stops working: its first message is not reported as delivered and incoming messages may stop arriving, because the old screen's teardown takes the shared connection and the joined thread with it. A chat screen that closes late should leave the newer screen's connection and thread alone, so that reopening a chat behaves the same as opening it the first time.

MessagingSocket is a single shared instance that holds one socket and the thread last joined. joinThread records the join and emits it. stopListening turns off the "message" handler and clears the joined thread with no condition, and disconnect shuts the socket whenever it is called. The chat screen probably calls these from its teardown; I need to check the activity to confirm. If it does, a screen destroyed after its successor has joined undoes that successor's join and closes the connection it relies on. The new chat then never receives the server's echo or delivery for what it sends.

Two fixes come to mind. I could compare the current join with the one the closing screen made. But the user reopens the same thread, so the two joins are equal and cannot be told apart. I could also stop the screen from tearing down in onDestroy. That only moves the race to another lifecycle step. A simple count of listening screens in MessagingSocket fixes it where the state lives. joinThread increments the count once it has built the join. stopListening decrements it and only turns off "message" and clears joined when the count reaches zero. disconnect does nothing while any screen still listens.

There are edge cases. A stopListening call with the count already at zero must still clean up as before, so the decrement only happens when the count is positive. I still need to check whether the reconnect path calls joinThread again, because that would raise the count without a matching stop. The same applies to any screen that joins twice before stopping. Both would leave the connection open forever, so I should confirm that each join has exactly one matching stop.

The test application reset also changes. It currently calls disconnect unconditionally. Screens from an earlier test are never destroyed, so their joins would keep the count up and disconnect would refuse to close the socket. The reset therefore sets the listener count back to zero through reflection before disconnecting, with a comment explaining why. The class documentation of MessagingSocket also gets a note on the late-close behaviour.

The test should reproduce the real order of lifecycle events. It opens the thread from the list, waits for the socket to connect, presses back, and pauses and stops that activity. It then taps the row again, starts the new chat, and only afterwards destroys the old one through its ActivityController. Next it waits for the received message "Hi Alice, shall we meet?" to show, which proves the new chat still receives. Finally it types and sends "See you at noon" and waits until the status under that sent message reads the delivered string. A small helper scrolls each row into view, lays out the list, and reads the status only when both text and status are visible with non-zero height, so the check reflects what the user actually sees.